On the phone-binding screen, when requesting a verification code fails (any non-zero status), the code button resets its text but stays disabled and gray. The user cannot ask for a new code without leaving the screen. After a failure the button should be tappable again and look active.

Right now `VerifyCodeCallback.onSuccess` handles any status other than 0 by toasting the message and setting `codeButton`'s text back to "获取验证码". It also cancels `timer`. But it calls `setEnabled(false)` and paints the button with `R.color.dgq_gray_1690CD`. The timer is cancelled, so probably nothing else will ever re-enable the button, and the user is stuck. The comment even states the disabling as the intended behavior.

The fix is to mirror the idle state instead. I'll call `setEnabled(true)`, use `R.color.dgq_blue_1690CD` for the background, and update the comment to say the button is re-enabled. I still need to check that the blue resource exists and matches the button's initial look elsewhere in `BundPhoneActivity`. The status 0 path stays as it is. A test should fire a non-zero status and assert the button is enabled, shows the default text, has the blue background, and that the timer was cancelled.